In the chat's action mode, the branch where most items are hidden (translation removal, info, reload) still leaves "save file" and "report message" in whatever visibility state they had before, so they can appear where they make no sense. Separately, when flagging a message hits the limit, the app can crash if the screen's context is already gone. Both should behave cleanly.

In the menu preparation branch of ActionModeHandlerChat that hides removeTranslationItem, infoItem and reloadItem and only conditionally shows deleteItem, nothing touches action_save_file or action_report_message. Menu items keep their previous visibility, so they probably carry over from an earlier selection state and show up next to delete. I hide both explicitly in that branch with setVisible(false), the same way the other items are switched off, looking them up with menu.findItem. No lookup is cached for them here, so findItem is the simplest fit. Whether other branches set these two items correctly still needs a look, but I am not changing them.

In onFlagLimitReached the callback runs asynchronously. It dereferences contextRef.get() directly to fetch the limit-reached string, while the other uses of the weak reference guard against null. If the activity is gone, that throws a NullPointerException. I read the context into a local and return early when it is null, so no dialog is shown. The error text and its tag are unchanged. A test should check that a null context in this callback causes no exception, and that in this menu branch the save and report items end up invisible.